When several files are checked for running processes that hold them, the list of holding processes comes out wrong. Real holders can be missed, and extra processes can be named that hold nothing: ones found through fuser's file-name or error text, or ones whose pid only contains a holder's pid as a substring. The check should name exactly the processes that hold the given files, each once, so that the install does not block on, or report, the wrong programs.

Right now the fuser command runs with its standard error merged into standard output. Each resulting line is tokenized, the first token is dropped as the file name, and digits are pulled out of each remaining token as pids. The cause of the problem is that fuser writes only pids to standard output and sends the file names and any error messages to standard error. Once the two streams are merged, the layout is probably not one line per file. With several files, pids for different files can end up on one line. Dropping the first token can then throw away a real pid, while file-name or error text that contains digits gets read as a pid.

I would rather send standard error to DISCARD and read every token on standard output as a pid than keep the merge and try to parse where each file name sits. With the file names gone, the nextToken skip has to come out of both read loops. That also removes the NoSuchElementException on an empty line, so the comment on the unused runningPid1 array needs to shrink to match.

Later, each pid is matched against the ps lines with indexOf, so pid "12" matches a line for 123. Instead, I'll split the trimmed line on whitespace and require its first field to equal the pid exactly. That assumes the pid is the first column of those lines, and I should confirm this against how allProcesses is built.

The test should hold two files at once, one with sleep and one with tail -f, and assert that the message argument is exactly " sleep tail". That pins down both holders and shows nothing extra slips in. The existing empty-result checks after the processes are destroyed stay as they are.